The debug tracking list view builds its row divider through an unclear class, `r_2`, and assigns the drawable through a bare field, `a`. It should use the standard RecyclerView divider API with an explicit vertical orientation, so the code is readable and follows the library's documented behaviour.

Right now DalviRixViewListView builds its divider with `r_2(recyclerView.context)`, where `r_2` is an unclear class. The only sign of what it is comes from how it is used: it is passed to `addItemDecoration`, and its custom drawable goes into a field called `a`. Nothing tells a reader what orientation it draws, and setting a raw field skips whatever checks the proper API does. What it plainly is, is a list divider decoration. So I'll switch to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which matches the vertical list. Its two-argument constructor wants an orientation anyway. I'll swap the field write for `setDrawable`.

I'm keeping the fallback as it is: if `getDrawableOrNull` returns null, no drawable is set and the decoration uses its default. I still need to check for any other references to `r_2` in the project. A test should check that exactly one decoration is added and that it is vertical, using the tracking divider drawable when that drawable resolves.